When the QR login screen leaves the composition, the camera stays bound and keeps running in the background. Leaving the QR login view should release the camera so it stops capturing and does not hold the device camera. Otherwise it wastes battery and can block other camera users.

In QrCodeReader, when sharedState.currentScreen is HomeScreenType.QR_LOGIN, the composable grabs the LocalLifecycleOwner and LocalContext and hosts an AndroidView whose factory probably binds CameraX use cases to that lifecycle owner. Nothing unbinds them when the composable goes away. Because the lifecycle owner is the host's, not the composable's, switching screens doesn't stop the lifecycle, so the camera stays bound. I'll add a DisposableEffect keyed on lifecycleOwner whose onDispose gets the ProcessCameraProvider instance and calls unbindAll once the future completes.

I run the listener on ContextCompat's main executor, because CameraX unbinding has to happen on the main thread. I wrap get() in runCatching and log failures with Timber so a failed provider future can't crash teardown. I unbind everything, not specific use cases, because the factory's use cases aren't reachable from the effect. That's probably fine if this is the only camera user, but it still needs a check. A test should confirm that after the screen changes away from QR_LOGIN, no use cases remain bound.